On the orders screen, tapping 沟通 on an order and choosing 在线沟通 opens a chat that is not with that order's teacher. The conversation is addressed to the logged-in student's own id and titled with the student's nickname, so the student cannot reach the teacher they booked. This happens on both the upcoming and completed order lists. Chatting from an order should open a conversation with that row's teacher, titled with the teacher's name as the row shows it. Separately, the lesson-evaluation tests should prove that a picture attached to an evaluation is uploaded and sent with the comment.

Today the 沟通 handlers in Not_lesson_fragment and Completed_Fragment both call communication with the student's own "studentid" and "nick" from SpUtils, and pass item.phone as the number to call. The phone is per-row, but the chat target and title are not. Every order's chat therefore opens the same conversation, with the student as the target. The teacher detail screen has a similar 在线沟通 entry, and I want its test to check the teacher target too.

The cause is that the order row has no teacher id to use. OrderList_bean's item holds phone, ordersid and ispay, but no teacher identifier. So I add a teacherid field to the bean and pass item.teacherid as the chat id. I still need to check that the orders endpoint actually returns teacherid per order. If it does not, the field stays at its default empty string and the chat would open with an empty target. The test's expected ids only make sense once the server data carries them.

For the title I take the text of the row's tv_name view. I could add another bean field for the teacher name instead. But the name the student sees on the row is the obvious title, and reading it from the view keeps the chat consistent with the list without a second source. I keep item.phone as the call number, because that part already works per row.

The test needs a helper that works on any order row. It first drains pending started activities so a leftover intent cannot satisfy the check. Then it clicks tv_goutong, picks the "在线沟通" text in the latest dialog, and waits for an activity to start. It reads the intent's Uri and asserts that the targetId and title query parameters are the teacher's id and name. I call it on the second tab's row while walking the tabs (expecting 80010 and 吴老师). I also call it on the 已完成 "高一-物理" row (expecting 80003 and 张老师). This covers both fragments that change. This needs imports for Uri, plus ReflectionHelpers and List for the next part.

In the evaluation test I also want the picture path exercised. I click m_image and choose from the album through the existing fromAlbum helper on the latest dialog. Before submitting, I wait until the activity's list_imagen field is non-empty, read by reflection. Afterwards I assert that studentcommentpic in the sent comment contains "/uploads/". Without that wait, tv_tijiao could fire before the upload finishes and the comment would go out without a picture, so the wait is the key ordering point. The test method now declares throws Exception to accommodate the album step.

Other tests move with this data and should be kept consistent. TeacherDetailTest gains the targetId and title check on its chat. Its comment list now expects "匿名" in place of 张同学. StudyTest's hour counts change with the seeded lessons. HelpTest waits for the chat connection and checks that a second student sees only their own conversations. Each of these should assert the visible outcome rather than internals, except where a reflective wait is the only reliable signal.